Signed-out users get only four bottom tabs: home, alerts, my jobs and me. They have no way to reach the nearby jobs screen, which runs the local job match wizard. Add a visible nearby jobs tab right after home, so signed-out users can begin matching locally without signing in.

Today the start test in AppStartTest asserts that a signed-out user sees exactly main_nav_home, main_nav_search_alerts, main_nav_my_jobs and main_nav_my_profile, in that order. Matching only appears after sign-in. The local job match wizard lives behind EvleRenFragment, and no tab leads there. To fix this I need a tab item, viewJobsMatch, that is visible when signed out and sits second in the menu. NavigationManager's tab-to-fragment mapping also has to route viewJobsMatch to EvleRenFragment. The menu resource and the visibility logic probably change too; that still needs a look.

In AppStartTest I update both the expected visible list and its comment. The test filters on isVisible, so it checks both order and visibility. That pins the tab's position after home and confirms the signed-in-only matching tab stays hidden. A separate Robolectric test selects the tab and waits for "Get started". It clicks that, then checks that the location step title shows and that nothing crashed.